The wall tests do not cover a stranger found through the friends search. The flow to pin down is: search "Author", open "App Author", and ask to be friends from his wall. The friend request then has to reach the server, and nothing checks that it does today. The test should show this.

The suite in WallsTest already drives walls, but none of its tests starts from the friends panel's search. I want an end-to-end test for that path. It opens panel_friends over the pager and flies to Action2. It waits for fs_search, puts "Author" into fs_searching_text and clicks search. Then it taps the "App Author" result and waits for the wall to show the friend_add string. Waiting on the real texts is better than assuming which fragment is on screen, because the screens load asynchronously.

The check afterwards goes to the fake api: AreFrends(27754754L) must become 1 after the tap. That is probably the id the fake server gives App Author, and it still needs a look. The result also has to start at something other than 1, or the test proves nothing. I poll with waitFor first and then assert equality, so a failure reports a clear mismatch instead of a timeout.